Picking a random card style early in a game, before the big flat and big light styles are unlocked and with high resolution off, can hang: the random search never finishes. A random pick should always end, settling on one of the basic styles, so a player who asks for "random" early on is not stuck.

I believe prizeCardStyleSingleProcess draws a random style index and keeps retrying until the index is allowed. When g_time is still low, gCardStyleBigFlatFlag[0] and gCardStyleBigLightFlag[0] are 0 and gCardHighResolutionFlag is false, the allowed set probably shrinks to little or nothing under the current conditions, so the loop keeps spinning. I still need to re-read the exact conditions there. Rather than capping retries and quietly keeping an old style, I want the draw to come only from styles that are unlocked at that moment, so the basic styles (indices 0 and 1) are always reachable and the result is always valid.

I'll extend the existing random-or-bought test in SideMenuTest. It sets g_time to 1, locks both big styles and turns high resolution off. Because a regression would hang rather than fail, the call runs on a daemon thread joined with a 5000 ms limit. The test asserts the thread has finished and that gUserCardStyle is at most 1. These flags are static on PokerCard, so the test sets the two big-style flags back to 1 afterwards to keep other tests unaffected.